The names in our DXF handle and writer API are hard to follow. The helper that reads a handle value has a name that makes it sound like a general hex parser. The document has two similar-sounding checks, one for whether handles are in use and one for the handle flag, so callers easily pick the wrong one. The writer's overloaded write method hides whether a string, a handle or an object reference is being written. Please rename these so each name says what it does, and update every caller. File output must not change.

Today every place that reads a handle group (5, 105, 330, 340, 345, 346, 347, 360, 361, 390) turns the text value into a Long through DxfHandle.parseHex. The same code appears in AbstractDxfObject, DxfVIEW, DxfVIEWPORT, DxfEntity and LinetypePattern. The name describes the number format, not what the value means. A reader cannot tell from the call whether the result is a handle or just a hex number. Renaming it to parseHandle fixes that. The behaviour stays the same, including the zero-means-no-reference checks around each reference call.

On the document side there are two predicates. isHandling guards whether the entity's own handle is written. usesHandles guards the richer tag set: xdictionary and reactor groups, the soft owner, VIEW render mode and background, VIEWPORT's full tag set, the linetype pattern group 74 and the entity visibility and line weight groups. The two names are too close to tell apart. The second one is really the handle flag check, so I rename it isHandlingFlag and keep isHandling as it is. In writeHandles the nesting stays exactly the same: the handle is written under isHandling, and the groups plus the trailing 330 owner come only under the inner check. The order comment about the owner following the brace groups still holds, because the reader treats a 330 outside a brace group as the owner.

The writer's overloaded write(int, …) makes the type of each call hard to see. For strings such as the 102 brace markers and the group 0 type name I switch to writeString. For DxfHandle values, meaning the type-code handle, reactor 330s and the soft owner, I switch to writeHandle. In LinetypePattern, writeReference becomes writeObjectHandle, which says that an object's handle is what gets emitted. The three-argument writeString(9, text, null) has a default value and skips output when the text matches it. It becomes writeStringIfChanged, so the plain writeString name is left for unconditional string writes. The 360 xdictionary write in writeHandles passes a handle but still goes through the generic write. That overload is probably still on CountingGroupWriter, since other callers use write for points and doubles, but I need to check that it still resolves to the handle variant.

I prefer plain renames across all callers over keeping the old names as deprecated delegates. The old names are exactly the source of confusion, and keeping both would let new code drift back to them. This means CountingGroupWriter, DxfHandle and DxfFile themselves must change, and so must every other caller in the project. Some of those files are not among the ones I am editing, so I need a project-wide search for parseHex, usesHandles, writeReference and the string and handle write overloads. While in LinetypePattern I also drop the unused Local import.

There are a few edge cases to watch. Zero handles must still be skipped everywhere. The DxfEntity calls compare a Long to 0L, which relies on the return type staying Long. parseHandle must keep exactly the same parsing rules as parseHex, including case and leading zeros, or handle tables will stop resolving. The describe path in AbstractDxfObject must use the same predicate as the write path, so that the listed properties match what is written.

A test should read a DXF file with handles, xdictionaries and reactors, write it back and compare the output with the file written before the rename, byte for byte. It should do the same for a file without the handle flag, to check that the short forms of VIEWPORT, VIEW and the linetype pattern are unchanged. A small unit test for parseHandle should cover zero, mixed-case hex and a large handle.